Several Robolectric tests that need a device location repeat the same setup. Each one grants ACCESS_FINE_LOCATION to the application, fetches the LocationManager and marks the GPS provider as enabled before it feeds in a location. These copies have drifted apart in how they fetch the manager, and every new location test has to rewrite them. The tests should share one setup step that gives back the ready manager, so they stay short and consistent.

The quest detail test in QuestScreensTest currently grants the fine location permission through shadowOf on RuntimeEnvironment.getApplication(). It then gets the LocationManager by class and enables GPS_PROVIDER on its shadow before setting a last-known location about 1 km north of the quest start. MainMapSearchTest, MainMapNavigationTest and MainMapActivityTest do the same thing. All of them look up the service by Context.LOCATION_SERVICE with a cast, and only the quest test gets it by class. I want a single helper next to openApp, pointAppAtServer and waitFor in pl.norririo.treespot.appGuide. It grants the permission, enables GPS and returns the LocationManager. Each test can then keep the part that differs, either simulateLocation or setLastKnownLocation, through shadowOf on the returned manager. I return the manager, not a shadow, so that callers like MainMapNavigationTest, which only need GPS switched on, can ignore the result.

Once the helper exists, the Manifest and RuntimeEnvironment imports in this file are no longer used and should go. The same applies to Context where it served only the service lookup, but each file still needs checking for other uses. MainMapActivityTest still uses RuntimeEnvironment, probably for app. The tests themselves should behave as before. The distance assertions still depend on the location set on the same manager the app reads, so the helper must return the application's own system service, not a fresh instance.